When a user switches the language to Greek from the drawer, the choice is saved and the data is refetched, so later screens come up in Greek. The screen they are on keeps its English labels, though, including its toolbar title. That screen should be recreated so it shows Greek straight away.

Right now, picking Greek in the drawer stores "el" under the locale preference and refetches combinations and alerts. The test already checks that the cached departure description reads "Πάτρα" and that home's alert text turns Greek. The open PricesActivity is never rebuilt, so its static resources such as the toolbar title stay in the old locale until the user navigates away. The fix that follows from this is to recreate the current activity once the locale is saved and the refetch is done, so it inflates again under the new configuration. I prefer that to walking the view tree and resetting each label by hand, which would miss strings set anywhere other than onCreate.

Recreation gives a new instance. That means the test has to get the live activity through AppDriver.current(prices) instead of holding on to the old reference. The test should check that the recreated screen's toolbar_title reads "Τιμές". It should also keep checking the saved preference, the cached Greek data, and that home, which is still open, shows only the Greek alert. The test name should say that the screen is recreated.